The phone-number field on the points exchange screen looks up the mobile operator as the user types. Those lookups still go to the exchange endpoint over plain HTTP, while the exchange screen itself is moving to HTTPS. All operator lookups should reach the same exchange endpoint over HTTPS, with the same host, path, operation and timing as today.

`MobileTextWatcher` starts a `checkOperators` `ExchangeRequestTask` in three places. One is the first branch, where `exchange.mobile` is set from `operatorCode`. Another is the branch that clears `exchange.mobile` to null. The third runs once the trimmed input reaches exactly 11 digits and the first three characters differ from the stored `operatorCode`. Each of these sets a hard-coded "http://" URL for exchange.do, so the scheme is the whole problem. The exchange activity is switching its own `checkOperators` and `new_recharge` calls to HTTPS. Lookups started from this watcher would otherwise be the only ones left on the old scheme.

The three identical literals invite a shared constant. I am keeping the change to the scheme only, in each spot, and leaving host, path and operation as they are. That matches how the activity handles its calls and keeps the change small. Gathering the URLs can come later, since they span several files.

I still need to check that `ExchangeRequestTask` follows the URL it is given and has nothing that assumes plain HTTP, and I need to look at the other callers. A test should fire each of the three input branches and confirm that each task goes to the HTTPS URL with operation `checkOperators`.